Saving a playback position fails to build. The constructor call in savePlaybackPosition passes fields named sourceId, sourceName, streamLabel and episodesJson, and those names no longer match the saved playback record. Resume data such as the source addon, quality label and episode list needs to keep being stored under the record's current field names.

Right now savePlaybackPosition copies the request into a saved-position record. It passes req.sourceId as sourceId, req.sourceName as sourceName, req.streamLabel as streamLabel, and the encoded episode list as episodesJson. The record's parameters are probably now streamAddonId, streamName, streamQuality and episodeIdsJson, and the new Continue Watching code that reads PlaybackState probably expects those names. So the named arguments have to follow. I keep the PlaybackRequest side as it is (sourceId, sourceName, streamLabel, episodes) and change only the target names. Renaming the request fields as well would spread the change across every caller.

The mapping is one to one: sourceId goes to streamAddonId, sourceName to streamName, streamLabel to streamQuality, and encodeEpisodeIds(req.episodes) to episodeIdsJson. streamTitle and logo keep their names. Duration still falls back to 0 when it is unset, and the widget refresh still runs after the save. I still need to check other writers of this record and any migration. A test should save a request and read each of these four fields back, with decodeEpisodeIds returning the same episodes.